When an order is submitted on the Hong Kong warrant algo instruction screen before a security or its market data is available, the submission crashes or goes ahead without quotes. It should instead stop cleanly and tell the user that no market data has been received.

The submit path first works out whether the chosen algo is a Mise algo. It then calls refItem.getCode().startsWith("688") to block STAR Market codes for non-Mise algos. If refItem is null, that call throws before the user gets any feedback. Further on, the suspension check reads model.baseModel.getMI() only when it is non-null. When getMI() is null, the method simply falls through and continues with no quote data at all.

I'm adding a null guard on refItem inside the STAR Market condition, so a missing item no longer throws there. After the suspension check, I'm adding an explicit early return with a "未获取到行情" warning when getMI() is null. I put this as a separate check rather than folding it into the suspension condition, so each case gets its own message. I'm leaving refItem handling further down as it is; whether later code dereferences it still needs a look. Tests should cover a null refItem not throwing at the 688 check, and a null MI giving the warning and stopping submission.